The current test only checks that the accessibility service notices when it connects. It never checks that the system can find and bind that service. If the manifest entry is missing or incomplete, users cannot enable the service in accessibility settings and the test still passes. The test should catch that.

Today the test builds BaseAccessibilityService with Robolectric, calls onServiceConnected through reflection, and checks that the service knows it is connected. That exercises the class but not how the system discovers it. Android only lists an accessibility service when three things hold: a service answers an intent with AccessibilityService.SERVICE_INTERFACE, it is protected by BIND_ACCESSIBILITY_SERVICE, and it carries the SERVICE_META_DATA config resource. Losing any of these in the manifest breaks the feature while the current test stays green.

I'll extend the same test rather than add a separate one, and rename it so the name says both things. I'll query the application's package manager for that intent with GET_META_DATA. Using single() makes a duplicate or missing declaration fail outright. Then I'll assert that the service name is BaseAccessibilityService, that the permission is BIND_ACCESSIBILITY_SERVICE, and that the meta-data resource id is non-zero. This needs imports for Manifest, AccessibilityService, Intent and PackageManager. The connection check stays as it is.